Previewing an attachment can crash, or open a broken or partial file, when copying it to the preview location fails or is incomplete. In that case the user should get a clear "preview failed" message instead of a crash or a half-rendered document. Any resize of the reader that happens before a reader exists must also be harmless.

Today the background runnable calls FileUtils.copy(srcPath, targetPath) and then always posts setFileAndShow(targetPath) to the UI thread. The result of the copy is never checked. If the copy fails, for example because of low storage or an I/O error, the reader is handed a missing or truncated file. That probably leaves readerView unset or in a bad state. Separately, adjustReaderSize and adjustReaderSizeDelayed call readerView.onSizeChanged without checking for null. A layout or resize callback that fires before the reader is created, or after creation failed, would throw a NullPointerException.

I don't want to depend on what FileUtils.copy returns, so I check the outcome directly. The target must exist and its length must equal the source file's length. If not, I delete the partial target so a later attempt doesn't reuse it, show the existing R.string.preview_file_error toast on the UI thread, and return without calling setFileAndShow. Both resize methods return early when readerView is null. A test should make the copy produce a short or missing target and check that the toast appears and setFileAndShow is not called. It should also trigger a resize before any reader exists and confirm there is no crash.